The viewer tests for a com's PDF and image files borrow setup steps such as opening "Kit pickup" and finding a view by its text from ComDetailActivityTest, a different test class. Each test class ends up depending on another class's internals. The shared com test steps should live in one neutral place that every com-related test uses.

ViewerPdfActivityTest opens the detail screen through ComDetailActivityTest.openKitPickup. It finds "kit-list.pdf" in the file list through ComDetailActivityTest.withText. The image viewer test does the same, and ComEditActivityTest pulls in all, tap and withText statically. ComEditActivityTest also defines its own menu and column helpers, which other tests may well reuse. Reusing the helpers this way makes one test class act as a library for the others, so changing the detail tests could break the viewer tests.

I am moving the shared steps into a plain, non-instantiable ComSteps class in the contract.com package. It holds openKitPickup, withText, all, tap, menu and the row and date helpers. I am not pushing them into AppHost, because they are specific to coms. In this file the change only touches two imports and the two call sites. The behaviour of each test stays the same: tapping the PDF on a device without a PDF app should still open ViewerPdfActivity with the Google Docs viewer URL. The existing assertions pin that down, so passing them unchanged is the check. ComDetailActivityTest itself probably needs to drop the helpers it keeps today.